The conditional login in the account service builds its credentials request with values in the wrong slots. It always sends null where the API key belongs, and it passes FCM token, FCM uuid, client id, secret and platform where the request now expects uuid, device id, identity-provider token, email, password and custom id. The account service's password-change and PIN-confirmation calls are also crossed, so each one reaches the other's endpoint. Conditional login should send the same fields, in the same order, as the ordinary credentials login in the client service, and each account call should reach its own endpoint.

Right now authenticateClient takes clientId, fcmToken, fcmUuid, secret, platform and identityProviderToken. It builds a CredentialsLoginRequest with the provider first, a hard-coded null second, and then fcmToken, fcmUuid, clientId, secret and platform, with identityProviderToken last. Meanwhile the identifyClient path in the client service builds the same request as provider, apiKey, uuid, deviceId, identityProviderToken, email, password, agreements, attributes, customId. The conditional path therefore fills every String slot after the provider with the wrong meaning, and it never sends an API key. Because every misplaced argument is a String, the compiler accepts all of this.

I'm reshaping the signature to email, identityProvider, uuid, identityProviderToken, deviceId, password, agreements, attributes, customId. Inside apply I fill the request in the exact order identifyClient uses, taking the API key from sessionManager.getApiKey(). Reading the key there, after refreshClient has produced the session manager, seems better than adding yet another String parameter that callers could misplace. I still need to check whether getApiKey can return null before a session exists. identityProvider stays dereferenced inside apply, so a null provider still surfaces as a stream error. The comment claiming the second argument is always null becomes false and has to go.

The password and PIN calls are the second problem. The four-argument body currently calls confirmClientPin with a ClientPinConfirmationPayload, and the three-argument body calls changePassword with a ChangePasswordPayload. Swapping the endpoint and payload in each means ChangePasswordPayload must take four values and ClientPinConfirmationPayload three. I need to confirm those constructors, and the AccountApi declarations, match those arities.

Every caller of authenticateClient has to be revisited, since the positional meaning of the String parameters changes and nothing will fail to compile. The interface declaration needs the new parameter names as well. A test should capture the CredentialsLoginRequest sent by loginConditional and assert each field individually. That includes the API key coming from the session, which should no longer be null. It should also confirm that a null identityProvider produces onError rather than a thrown exception. Separate tests should verify that the password-change method reaches changePassword and the PIN method reaches confirmClientPin, each with its arguments in order.